The flow in TaxiScreensKt.para gives up at the first failure, because its retry predicate never asks for a retry. It should act like the app's other retrying flows, such as app.ui.createRetryFlow, and retry a failure five seconds later. That way a temporary error no longer leaves the screen stuck.

Right now invokeSuspend in c_2 rethrows any failure in its own result and otherwise returns Boolean.FALSE. So the retry operator that TaxiScreensKt.para hands this predicate to never retries. The file's own comment says as much: whether a failure is retried can't be recovered from the caller. I'd rather match the behaviour of app.ui.createRetryFlow than keep a predicate that always refuses. That means waiting five seconds and then answering TRUE. The cause field stays unused, so every failure is treated the same.

Because the wait is a suspension, the class needs a state machine. I'm adding a label field: on the first entry it goes to 1 and the code calls DelayKt.delay(5000L, this). If that returns lq.a_2.COROUTINE_SUSPENDED, it hands that back. On resume, label is 1, so it skips straight to TRUE. If delay finishes without suspending, execution falls through to TRUE as well. throwOnFailure still runs first on every entry, so cancellation during the delay propagates. The header comment has to change to describe the new behaviour. A test should check that the predicate suspends for five seconds and then returns true, and that a cancelled delay doesn't return true.